The my-messages list item still calls the click-handler methods onItemClick and onOriginClick. The handler has moved to intent-named actions, so these calls no longer match it. Tapping a message should open the message's link, and tapping its origin area should start a reply to the comment.

Right now the item binding's click dispatch null-checks clickHandler and then calls onItemClick(msgEntity) for one listener and onOriginClick(msgEntity) for the other. The handler is being renamed to describe what each tap does instead of where it lands, the same way the coupon popup, brand search, confirm page and three-picture feed bindings are moving to intent-named presenter methods. If this binding keeps the old names, it probably won't compile against the updated handler. So the item tap should call openMsgLink and the origin tap should call replyToComment.

The null guard, the msgEntity argument and the switch structure stay as they are. I only swap the method names, and I keep each mapping tied to its own case so the two taps don't trade behaviour. I still need to check that the handler interface and its implementations declare both methods taking the message entity, and that no other caller uses the old names. A test should confirm that tapping the message body reaches openMsgLink and tapping the origin reaches replyToComment, each with the bound entity. It should also confirm that nothing happens when no handler is set.